The player activity builds with lint and compiler warnings that hide real problems. The Volley StringRequest listeners are raw, untyped Response.Listener implementations whose onResponse takes an Object and casts it to String by hand. The API-level checks compare SDK_INT against a bare 26. One spinner callback has a parameter name that does not match the interface. I want this cleaned up so the activity compiles without unchecked or raw-type warnings and reads clearly. Runtime behaviour must not change: the same requests, the same JSON parsing, and the same legacy versus modern EPG paths on the same devices.

Right now every Volley request in this activity uses a raw Response.Listener. The two EPG fetches and the four POST requests for movie and series categories and items all do this. Because the listener is raw, onResponse takes an Object, and each body starts by casting it to String. That string is named response in some places and jData in others. The compiler reports unchecked and raw-type warnings for each one. The cast also hides the fact that StringRequest always delivers a String, which the type system could enforce for us.

The fix is to parameterize each listener as Response.Listener<String> and have onResponse accept String response directly. Then the cast line goes away. Where the body used jData, the JSONArray constructor now reads from response. Where the old parameter was responseObject and the local was already response, the body stays as it is. I am not touching the Request and StringRequest declarations on the left-hand side. The variables are still typed as raw Request, which is a separate warning and a broader change, so I'm leaving it for now.

For the version gates, the activity checks Build.VERSION.SDK_INT >= 26 in several places. Two are in the periodic EPG refresh, choosing between fetchEpgModern and fetchEpgLegacy. One is in the setup that builds the ZoneId and DateTimeFormatter fields. One is inside the modern fetch's response handler. 26 is Oreo, so Build.VERSION_CODES.O is the same value. Switching to the named constant keeps the comparison exactly as it is and lets lint see these as proper API guards around the java.time usage. I am not merging the two fetch paths or adding a desugaring dependency. The existing comment says java.time is only available from API 26 and older devices use epgInputFormat. That split is intentional, and this cleanup shouldn't change it.

The onNothingSelected override in the spinner listener names its parameter arg0. The AdapterView.OnItemSelectedListener interface calls it parent, and lint flags the mismatch. The body is empty, so renaming it is purely cosmetic.

For edge cases, the main one is whether any body used the Object parameter for something other than the cast. From what I can see, each one only casts it and then uses the string, so typing the parameter as String is equivalent. Inside the modern fetch, the inner SDK check stays as it is even though the caller already gates on the same level. The other reachable paths into that method probably need a look before I decide whether it is redundant. The error listeners are outside the scope of this change. Nothing else in the file needs to change, because the listeners are anonymous classes and nothing refers to them by type.

There isn't much logic to test here. A quick check would be to feed a canned JSON array through one of the category requests and confirm the same items get parsed, and to do the same with a short EPG payload. On an API 26+ emulator and one below, the modern and legacy EPG paths should still be chosen exactly as before. A clean lint pass on this file should also show the raw-listener and API-level warnings gone.